When the chat screen's top card is reused for a different conversation, it can show the wrong person's profile. If the user switches from one chat to another before the first card's lookups finish, the slower, older response can arrive last and overwrite or hide the card for the current chat. Separately, an album thumbnail that was hidden for one profile stays hidden when a later profile does have that photo. The card should always reflect only the account currently bound to it, and each album thumbnail should appear whenever its image exists.

Right now the account setter stores the new account in `userAccid`, hides the card, and calls `CardRepository.queryUserId`. Its callback calls `loadCardInfo` unconditionally. `loadCardInfo` then fires `getChatInfo` on the io scheduler and handles the result on the main thread. Neither callback checks whether the view still belongs to the same account. When the view is rebound quickly, a stale user-id lookup can start a fetch for the old person. A stale `onCardInfo` or `onFail` can then populate or hide the card after the newer account has already been set. The result is the previous chat's card, or a missing card.

The view already keeps `userAccid` as the current binding, so I'll use it as the token. In the `queryUserId` callback I compare the captured `account` with `userAccid` and skip loading if they differ. Inside `loadCardInfo` I capture `userAccid` into a final local at call time. Both `onFail` and `onCardInfo` return early when it no longer matches. This needs no cancellation and no change to the repository or the API layer. Disposing the subscription would also work, but it needs extra lifecycle wiring that this view probably doesn't have. The account check also covers the `queryUserId` callback, which isn't an Rx subscription. One edge case: rebinding the same account twice lets both responses through. They carry the same data, so that is harmless.

The album issue is simpler. The branch for an empty image sets `albumImageOne` or `albumImageTwo` to GONE. The branch that loads an image never sets it back to VISIBLE. I'll make the loading branch set VISIBLE explicitly, so the view behaves correctly when reused.

A test should bind account A, then B, and deliver A's response last. The card must stay at B's state. A second test should show that a thumbnail hidden for one profile reappears for a profile that has that image.